The card content that shows the score badge, the count text and the labelled date is written against opaque types and methods. The composer is typed as `h_2`, the local map as `v0_2`, and the calls are one-letter names such as `m`, `E`, `k`, `y`, `e`, `l`, `o` and `A`. The scope type is `DialogScope`, even though the code only aligns children inside a box. This makes the node start/end pairing and the skip logic hard to review. It should read in the standard Compose vocabulary that sibling UI classes are moving to, with no change in behaviour.

Today `invoke` casts its receiver to `DialogScope` and its second argument to `h_2`. It then calls a method `m` with the changed mask and a comparison to decide whether to run the body, or else calls `A`. Inside, it builds a column and a nested box by hand. For each node it reads a key hash with `E()` and a local map with `k()`, checks `i()` against null, and calls `y()`. It then branches on `e()` to either `B(constructor)` or `l()`, and writes the policy, locals, key hash and modifier through `AppContext.set` and `ComposeNodeUpdater.update`. Each node closes with `o()`. The logic is sound, but nothing in those names says that `y` starts a reusable node or that `o` ends it, and that pairing is exactly what a reviewer has to verify here.

The other UI classes changing alongside this one, such as the brand bar, the chat room list and the header content, already use `Composer`, `BoxScope`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. They also call `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `changedInstance` and `rememberedValue`. I'll bring this class in line so the same node-emission pattern reads identically everywhere. That is better than adding more comments to decode the short names, because the comments already carry most of that explanation and still leave the calls unreadable.

The one trap is argument order. The current `m(i2 & 1, (i2 & 19) != 18)` takes the bit first and the condition second. The sibling classes call `shouldExecute((mask) != value, bit)` with the condition first. I must swap the two arguments, not just rename the method, or the call will not compile against the boolean-then-int order. The condition itself stays the same: run unless bits 1 and 4 are set and bit 0 is clear, with 19 as the mask and 18 as the value.

The scope becomes `BoxScope`, since `align` is the only thing used on it, and the existing `"$this$CpInfoCard"` null check stays. The setter calls move from `AppContext.set` to `q0_2.p`, which is probably the helper the header class imports from `E0.q0_2`. The `AppContext` import may then be unused, and that still needs a look. The `Sj.l_2.a(composer.rememberedValue(), keyHash)` comparison and the `ComposeNodeUpdater.update` call keep their shape for both nodes. I'll leave `composer.B(constructor)` and `composer.K(...)` as they are for now. The chat room list already calls `createNode`, but I want to confirm the `Composer` type exposes `B` before touching it. The local variable types become `Modifier`, `Modifier.Companion`, `Alignment`, `TextStyle` and `MeasurePolicy`. The `androidx.compose.runtime` imports switch to `Composer` and `CompositionLocalMap`, and `E0.q0_2` is added.

The edge cases stay the same. The null-applier path still calls `IllegalStateHandler.invalidApplier()` and then `throw null`, so it never falls through. A null score still shows "0". The date text still becomes an empty string when formatting yields null. The two `endNode` calls must keep their positions. The first closes the box after the count text, before the label and date texts. The second closes the column after everything.

A test should compose this card in both the inserting and recomposing states, and check the resulting tree. The badge and the count text should sit inside the box, and the label and date should be siblings of the box inside the column. It should also check that a changed mask of 18 skips the body while 19 and 0 run it, and that a null score renders "0 " plus the suffix.